The shared static helper class used by generated database code, Compose layout code and string building has drifted from its callers. Layout code across several screens needs one helper for storing a node's composite key hash, but it reaches for it under three different names and argument orders, one of them on another class. The database check prepares a statement and never runs it. The class also carries unrelated interface implementations behind a constructor flag. It should become a plain static utility with one composite-key-hash helper that every layout caller shares, so these call sites build and behave the same way.

Today the class plays two roles. It holds static helpers, and it is also an instance type built with an int kind that implements five interfaces. Through those it acts as a selection adjustment, a colour-space transfer curve in d, a text-input mapping, a function that wraps a TextSource in a ResultMapper, and a player listener event whose invoke reports a timeout error only for kind 26. None of that relates to the static helpers. The kind field matters only to invoke, and the class comment concedes as much.

The trigger is the layout callers. The search bar calls ComposeMiscUtils.applyCompositeKeyHash. The filter screen calls ComposeMiscUtils.w. The sessions item calls ComposerHelpers.updateCompositeKeyHash with the setter first. What the class actually offers is setAndGetRemembered, which runs Updater.b, starts a group with M(key) and returns the remembered value. That is not the operation those call sites want. Each one guards the call with "inserting, or the remembered value differs from the hash", and inside the guard it needs to remember the hash and then pass it to the node's setter. So I am replacing setAndGetRemembered with a single updateCompositeKeyHash(hash, composer, key, setter). It calls updateRememberedValue with the boxed hash, then apply with the boxed key and the setter. I am keeping the guard in the callers, as they already have it, and only stating it in the comment.

I considered keeping the interface implementations and only adding the helper. Mixing instance behaviour keyed on a magic int with a static utility is the reason this class is hard to reason about, so the class stays final, with no constructor and no interfaces. The sRGB-style curve, the listener dispatch and the mappers still need somewhere to live. Anything that constructs ComposeMiscUtils(kind) or passes it as one of those interfaces needs a look before this lands. appendFormattedFloat, wrapGroupContent and appendColorValue go too, and their callers likewise still need checking.

runStatementAndCheck has a real behaviour problem. It prepares a statement on a DatabaseHandle, closes it without executing it, and returns inTransaction. I am switching it to SupportSQLiteDatabase and running the SQL through query, then closing the cursor. The return value stays the transaction state afterwards, not the outcome, and the comment says so. One edge case: query is meant for row-returning SQL, so callers passing pure DDL or updates probably still work through SQLite but deserve a glance. observeLiveData keeps its shape: observe the LiveData as state, start a replace group with the key, and return the remembered value. It now uses the readable LiveData, Composer, observeAsState, startReplaceGroup and rememberedValue names instead of opaque ones.

Beyond this class, every layout caller has to move to the new name with the argument order (hash, composer, key, setter). The sessions item needs its import switched from ComposerHelpers and its arguments reordered. The search bar and filter screen calls need renaming. The filter screen passes the same hash as both hash and key, which fits that order.

Tests should pin down three things. First, updateCompositeKeyHash calls updateRememberedValue before apply, with the hash boxed as an Integer and the key passed through to apply together with the setter. Second, observeLiveData observes, starts the replace group with the given key, and returns exactly what rememberedValue yields. Third, runStatementAndCheck issues a query, closes the returned cursor, and returns true inside a transaction and false outside one.